BadgeManager's "don't ask again" dialog and its warning message are built on in-house helpers (a custom dialog builder whose custom view is poked in through its params object, and a varargs resource formatter). Both should use the standard Android dialog builder and a plain message helper, and look and behave the same as before.

Right now the dialog is made with DialogBuilder and theme 2131951648. The check box goes in by casting builder.data to DialogParams and setting customView. That reaches into the builder's internals. AlertDialog.Builder takes the same theme argument and has setView, so the check box can be attached through the public API. The title, neutral OK button and CheckChangeListener (kind 1, which stores the preference) stay as they are. I still need to confirm that the rest of the method, the dialogClickHandler branch onward, only calls methods that AlertDialog.Builder has, and that the final show or create call matches.

In the !z branch, ObjectUtils.showMessage is handed AnimUtils.formatResources with the whole int array. I'm switching to NodeUtils.showMessage and AnimUtils.formatMessage, passing values[0] and values[1] one at a time. I should check that formatMessage resolves both resource IDs into 2131886601 the same way formatResources did. A test should confirm that the dialog shows the check box, the title and OK, and that the message text is unchanged.